Payment and login code reads its settings from two places. Some classes use the `app.config.AppConfig2` object. Others use `com.renvarex.wukong.AppConfig`, and `WKSSOUtil` imports both. This split is fragile. For example, the WeChat pay app id is written in `SelectPayTypeDialog` and read later in the recharge screen, the order confirmation screen and the WeChat entry activities. If the writer and the readers go through different objects, the id can fail to arrive. I want all of this code to read from `AppConfig` alone. Recharge, order payment, WeChat login and pay callbacks, the stored token and the global config must keep working as they do now.

Today the recharge activity takes its default `payType` from `AppConfig2.roleLeader`. The Alipay option sets `payType` to `roleLeader` and the WeChat option sets it to `roleMember`. `showPayOrder` branches on those same two values. On the WeChat path it registers `WechatPayer` with `AppConfig2.wechatPayAppId`, and the over-limit check against `maxRecharge` applies only when `payType` equals `roleMember`. The same config object is used in many other places. `SelectPayTypeDialog` stores the pay app id with `setWechatPayAppId`. Both `WXPayEntryActivity` classes and `WXEntryActivity` create their WeChat API from it. `ConfirmOrderActivityTag` compares against `PAY_BALANCE`, `PAY_WECHAT` and `PAY_ALI`. `WKSSOUtil` takes its token preference key from it, and `GlobalConfigPresenter` takes its saved-config key from it. Meanwhile `WKSSOUtil` and `FileUtils` already import `com.renvarex.wukong.AppConfig`, so two config types are in use side by side.

I intend to move every caller to `AppConfig` and drop the `AppConfig2` import, rather than keep both objects and sync values between them. One object holding the WeChat app id is the simplest way to make sure the value written by the dialog is the value the payer and the entry activities read. Before I switch, I still need to check that `AppConfig` offers everything these callers use: `roleLeader`, `roleMember`, `wechatPayAppId` (read as a property and through `getWechatPayAppId()`), `setWechatPayAppId`, `wechatAppId`, the three `PAY_*` constants, `getAuthorizationTokenKey()` and `getGlobalConfigKey()`.

The recharge screen uses role-named constants as pay-type markers, which is unclear. I will keep each comparison pointing at the same-named member so the Alipay and WeChat branches and the limit check stay where they are now. Renaming is a separate question. The riskier edge cases are the preference keys. If `AppConfig.getAuthorizationTokenKey()` or `getGlobalConfigKey()` returns a different string than before, stored tokens and cached config would stop being found after an upgrade, so their values need a direct comparison. `FileUtils` only needs its doc comment updated. Other files not covered here probably still import `AppConfig2` and need the same switch.

A test should set the pay app id through the dialog's path and then check that the recharge screen and the WeChat entry activities read that exact value. It should check that choosing Alipay or WeChat on the recharge screen still leads to the matching branch in `showPayOrder`, and that the `maxRecharge` check still fires only for the WeChat choice. Finally, it should confirm that the token and global-config keys match the strings used before, so existing stored data still loads.